The login screen keeps the user's password on the device after every login, even when "remember password" is unticked. A password remembered earlier also stays after the box is later unticked. The password should be kept only while the user chooses to have it remembered.

Right now, once the input checks pass, the login handler writes the phone number under "phone" and the raw password under "password" every time. Only after that does it look at rembpwd. When the box is ticked it also stores "phone1" and "password1" and sets checkstatic to 1. When it is unticked it sets checkstatic to 0 but leaves any old "password1" in place. So the password stays on the device no matter what the user chooses.

I'll stop writing the password under "password" and write null there instead. In the unticked branch I'll set "password1" to an empty string, so a password remembered earlier goes away. The ticked branch stays as it is. Two things still need a look. First, does SharedPreferencesUtils.setParam accept null, and does it clear the key or store something? Second, anything that reads "password" later, such as an automatic re-login, probably has to cope with it being empty. A test should log in with the box unticked and check that neither key holds the password. It should also check that a ticked login still fills "password1".